Several Robolectric tests each wait for a dialog in their own way. One test class keeps a private helper, and others inline a `waitFor` that does not check whether the dialog is actually showing. Tests should share one dialog-waiting routine that requires the dialog to be showing and to contain the expected view. That keeps them consistent and stops them from grabbing a stale or hidden dialog.

`collectionDialog` in `TestHelper` waits until `ShadowDialog.getLatestDialog()` is non-null and has `R.id.btn_submit`, but never checks `isShowing()`. `SubjectFragmentActivityTest` has a private `dialogWith(int id)` that checks all three conditions. `SubjectATTest` and `AboveActivityTest` inline their own waits, which also skip `isShowing()`. A latest dialog that was dismissed but still holds the view can therefore satisfy those waits. This matters when one test opens several dialogs in sequence.

I'll move `dialogWith` into `TestHelper` as a public static method. Its body and its `isShowing()` condition stay as they are. `collectionDialog` then delegates to it, and the other test classes call `TestHelper.dialogWith` in place of their local code. The private copy in `SubjectFragmentActivityTest` can go, since its calls now name `TestHelper.dialogWith`. Keeping `collectionDialog` as a thin wrapper avoids touching its callers. The existing tests already cover this: they must still find the right dialog and click through it, including the case where a second dialog is opened after the first is cancelled.